Tidy up the view lookups in the ordering screen. Every `findViewById` result there is explicitly cast to `EditText`, `TextView`, `Button` or `GridView`, sometimes with an extra pair of parentheses around it. The same pattern appears in the other activities and adapters. These casts are now redundant: the lookup already returns the type the target variable expects, and the IDE and lint flag each one as noise. Remove them so the code reads cleanly and the warnings stop hiding real ones. Nothing on screen or in behaviour should change.

In `initViews` of `OrderingActivity`, each widget is fetched with `findViewById` and cast by hand before being stored. That covers `searchEdit`, `numberView`, `goodsNameView`, `amountEdit`, `priceEdit`, `saleListButton`, `tasteButton`, `classGrid`, `dishGrid` and the local `button` for Back. The desk dialog and the taste/remark dialog do the same through `dialogview.findViewById`: their `gridv`, `close`, `nameEdit`, `requireEdit`, `okButton` and `cancel` are all cast explicitly. Some casts also carry a redundant outer pair of parentheses, such as `amountEdit = ((EditText) findViewById(...))`.

The casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic and infer the return type from the assignment target, so every cast here is an unnecessary conversion. That assumes the project compiles against an SDK level where the generic signature exists. It probably does, since some lookups elsewhere, like `reportButtonLayout` in `MainActivity`, already go without a cast, but I should confirm the compile SDK before relying on it.

The fix is simply to drop the cast and the extra parentheses and let inference do the work. I keep the explicit declared types on locals such as `Button button` and `GridView gridv`, because that declared type is what drives the inference. I considered moving to view binding or a binding library, since the repetitive lookups invite it. That would mean new generated classes, build configuration and a rewrite of every screen, which is far beyond a cleanup. Suppressing the lint inspection would also silence the warnings, but it leaves the clutter in place. The lookups stay in the same order and on the same ids, so listener wiring such as `addTextChangedListener`, `setEnabled(sysApp.hasPermission)` and the adapters on `classGrid` and `dishGrid` is untouched.

For edge cases, inference only works cleanly when the result goes straight into a typed variable or field, and every site here does. If any lookup were passed directly as an argument to an overloaded method or chained with a subtype-specific call, removing the cast could change overload resolution or fail to compile. None of these do that, but I watch for it in the other files. Runtime behaviour on a type mismatch stays the same: the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget class would still throw `ClassCastException` in the same place.

The same cleanup belongs in the other screens and adapters that follow this pattern. That includes `EditGoodsActivity`, `SelectDeskActivity`, `BrowseGoodsActivity`, `MainActivity` and the `DeskAdapter`, `TasteAdapter`, `ClassAdapter`, `CategoryAdapter` and `DeptAdapter` holders. It is worth doing all of them together so the warning count actually drops rather than shifting around. A couple of neighbouring redundancies, such as the `(ViewGroup) null` cast in an inflate call, fit the same theme. In `EditGoodsActivity` there is also a price `setText` that currently builds its argument by concatenating `""` with the `goodsPrices` value. Dropping that concatenation only matches the old behaviour if the value is already a string. If it is a boxed number, `setText` would resolve to the resource-id overload instead, so I need to check that value's type before treating it as a no-op.

There is no logic to unit test, so verification is mostly the build. The project should compile without new errors and the redundant-cast inspections in this file should be gone. A quick run through the ordering screen should show search, amount and price editing, the Back, SaleList and Taste buttons, both grids and both dialogs still working. If instrumented tests exist, one that opens `OrderingActivity` and checks the key views are non-null and of the expected type would pin this down.